When a function is deleted from a device's list, the checked state of the items below it stays tied to their old positions, so the wrong rows appear checked afterwards. Checked marks should stay with the same items after a deletion.

In DeleteFunctionTask the row at `position` is removed from `filteredActions`, and its entry is dropped from `checkedItems`. Then `notifyDataSetChanged` runs. `checkedItems` is keyed by list position; it is probably a SparseBooleanArray, judging by `delete`, `keyAt`, `valueAt` and `put`. Every item after the removed one moves up by one in `filteredActions`, but its checked entry keeps the old key. After the refresh the check mark shows on the row below the one the user checked, and the last such key can point past the end of the list.

I want to shift every key above `position` down by one, in place, going through the sorted keys in ascending order. For each key greater than `position`, I put its value under key minus one. That new entry lands at index `i`, so the old entry moves to `i + 1`, and I delete it there. Because the keys are processed in ascending order, the slot below has already moved when a run of consecutive checked keys is handled. I'd rather do this than rebuild a new array, since the reference held by `currentDevice` stays the same. A test should delete a middle item while several later items are checked, some of them adjacent. It should then check that exactly those items are still checked at their new indices, and that no key is left at the old last index.